The BLE device scanner dialog refers to its RxJava and Crashlytics calls through short, unclear names: a subscription holder typed as rx.g.b_2, and single-letter methods that stand for adding, subscribing, clearing and logging. Nobody can tell what the code does without guessing from context, and it probably won't build against the published libraries. The dialog, like the sync service, heart-rate controller and QR capture screen, should use the libraries' real public types and method names. Scanning, the cleanup on detach and the device breadcrumb log lines should behave exactly as they do now.

Right now the dialog keeps a field of type rx.g.b_2 and calls a(...) on it to hold the result of bluetoothController.enable().a(new rx.b.b_2() {...}), whose call(Object isEnabled) starts the scan. On detach it stops the scan, unregisters from BusProvider and calls the no-argument a() on the same field. Inside the scan callback's Runnable, each found device's name, address, class, bond state, type and UUIDs go to Crashlytics.a as breadcrumbs, followed by a separator line. The trouble is that one name, a, means four different things depending on receiver and arguments. Reading the code means inferring each meaning from how it is used.

I'm mapping each call to the matching public API: the holder becomes rx.subscriptions.CompositeSubscription, a(sub) becomes add, the call on the enable() stream becomes subscribe with an rx.functions.Action1, and the string form of Crashlytics.a becomes Crashlytics.log. The one I have to pick carefully is the no-argument a() on detach. I'm using clear() rather than unsubscribe(). The field is created only once, when the dialog is built, and unsubscribing a CompositeSubscription would leave it permanently closed, so anything added on a later attach would be cancelled at once. clear() drops the current subscriptions and keeps the holder usable, which matches how SyncService2 also ends up calling clear(). The log strings and the nameFilter handling stay the same.

The same renaming runs through SyncService2, HeartRateController and QrCaptureActivity, and in QrCaptureActivity the exception form of Crashlytics.a becomes logException. Other callers probably need a look too. A test should check that detaching cancels the enable() subscription, that a second attach on the same dialog still gets the enabled callback and scans, and that the Crashlytics breadcrumb lines keep their exact text and order.